The time-formatting helpers in DateUtil (getTime, getHMTime, getMSTime and the method that adds an "h:m" string to a number of seconds) are hard to read. They store hours, minutes and seconds in local variables named deep, midep and sdeep, which say nothing about what they hold. That makes the formatting and padding logic harder to review and easy to misread. I'd like the names to describe their contents so the code reads plainly. The output of every method must stay exactly as it is today, because callers depend on the current strings.

Each of these methods takes a Long count of seconds and builds a zero-padded string with a StringBuilder. getTime divides by 3600 for hours, takes time % 3600 / 60 for minutes and time % 60 for seconds, then pads each part below 10 with a leading "0". getHMTime and the method that adds an "h:m" offset compute hours and minutes only. If hours is 24 or more they subtract 24 once. getMSTime divides by 60 for minutes and keeps the remainder as seconds. The arithmetic is simple. The trouble is the names. deep, midep and sdeep are unclear, and the same three names mean hours, minutes and seconds in some methods while midep means total minutes in getMSTime. A reader has to work out each name from the expression that assigns it.

The fix is to name the locals hours, minutes and seconds, consistently in all four methods. In getMSTime, "minutes" holds the uncapped total minutes. The comment above it already says so ("3725 gives 62:05"), so the name does not mislead. These are method-local variables only, so no signature, field or caller changes, and nothing else in the project needs touching.

I'm also tempted to fold the repeated "if < 10 prepend 0" blocks into a helper or into String.format("%02d"). I'm not doing that here. String.format behaves differently from the current concatenation for negative input. A negative value such as -5 now gives "0-5", and a format string would give something else. Changing that quietly is a behavior change, not a readability fix. Keeping this to renames means the output cannot differ by construction. The existing comments, including the 数据拼接 notes, stay as they are.

The edge cases are the ones the comments already document, and they must come out identical after the rename. In getTime hours do not wrap, so 90000 gives "25:00:00". The wrap in getHMTime and the offset method is a single subtraction, so totals of 48 hours or more still show 24 or above. In getHMTime seconds are truncated, not rounded, so 3599 gives "00:59". The offset method still throws if the hhmm string lacks the "h:m" form, because split[0] and split[1] are parsed directly. I'm keeping all of that untouched, and I'll make sure each renamed variable goes into the same comparison and append as the old one. Mixing up minutes and seconds in one branch is the realistic mistake here.

I don't expect anything else to need changing. It is still worth a quick search for reflection or string-based references to these local names, though locals shouldn't be reachable that way.

A test should pin the current outputs using the values the comments give. getTime(3725L) is "01:02:05" and getTime(90000L) is "25:00:00". getHMTime(3599L) is "00:59". getMSTime(3725L) is "62:05". Adding "23:45" to 5400 gives "01:15". Add a value at the padding boundary in each field, such as 9 and 10 seconds or minutes, to confirm the "0" prefix still applies below 10 and only there.